This screen-content class for the run note panel, the navigation drawer and the settings screen no longer fits the rest of the app. The shared composable helpers, the drawer's view model, the photo storage and several small action and slot classes now live under other names, and this file still points at the old ones, so it no longer builds. I want it to build against the current classes while drawing exactly what it draws today: the same texts, colors, section order, drawer entries and photo caching. It sits on three user-facing screens.

This class serves three screens, chosen by kind. Kind 0 draws a run's note panel. It shows the date note, decodes each photo once with BitmapFactory.decodeFile and keeps a null result so a broken file is not decoded again, and it adds a share action and a footnote. Kind 1 builds the drawer: a header, one entry per label, and a slogan at the bottom. Each entry's action is remembered and keyed on six inputs. Kind 2 lays out the settings as four cards under one section header, with a version line at the end. Every helper call goes through DrawHelper and NavigationHelper. The drawer uses BackupController and DrawerItemAction, and the photo lookup casts extra to BackupRepository. None of these match what the project now provides, so the file breaks even though its logic is fine.

The fix is to point every reference at its current owner and leave the logic alone. DrawHelper's composables (FooterLambda, ShowDateNote, particleLambda and the card wrapper) are now on CameraScreens, and its doc says callers also know it as DrawHelper. The card wrapper is called SectionCard there. The accent color and SectionHeader come from RunScreens, and the drawer header is RunScreens.AppHeader. The drawer's model is RecordingViewModel and its entry action is CameraCaptureTask. The photo lookup casts to PhotoStore, the settings model is AppPreferences, the share reset is StateResetAction, and the preview slot is ShareSettingsContent. The three settings card bodies use J3.b_2 with the same kind numbers 4, 5 and 6. That name is unclear, but its constructor takes a kind plus two captured values, the same as the class it replaces. The fourth card uses ScanPanelContent, which takes an r0.V_2 and an int, so passing the selected state and kind 2 fits. Its kind 2 body still needs a look to confirm it draws what the old slot drew.

I could add thin aliases under the old names instead, but that would keep two names for one thing and hide where the code lives. The facade already exists, so calling it directly is cleaner. The import of settings.PreferencesContent then goes away. common.LabelContent stays imported and only moves to the top of the import block.

The kind 1 constructor needs care. Its third parameter changes type to RecordingViewModel, and the casts in the change check and in the action construction must use that same type. If the constructor and the casts disagree, the file still compiles but fails at runtime with a ClassCastException. The same applies to extra in kind 0, which must be built with a PhotoStore. I also have to check every caller of the kind 1 constructor and of the kind 0 and kind 2 paths, so the objects they store match the new casts. The composer group keys (-1651058808, 1060347155, 340651145), the remembered-value checks against the empty marker, and the bit masks passed to o0.q2_2.b must stay exactly as they are, or recomposition and skipping change behind my back.

The drawer's remembered action still reads destination, the callback, textState, model, listener and extra as keys. Whether the stored action is rebuilt therefore still depends on the same inputs, and the label string is still both the highlight match and the destination.

A test should show that each kind renders as before. Kind 0 should show a photo, and a missing photo should be decoded once and stay absent. Kind 1 should highlight the selected entry, and tapping an entry should run the new action with the given view model. Kind 2 should show the four cards in order and end with "Muster Rennhalle / Version 3.2.3".